LevelsModel no longer builds once SolutionsModel stops exposing a CREATOR that Kotlin code can reach. Levels must still restore their nested solutions from a Parcel with the byte layout unchanged, so saved state and screen-to-screen passing keep working.

The Parcel constructor of LevelsModel reads its fields in a fixed order. After the hints it builds a SolutionsModel by calling SolutionsModel.CREATOR.createFromParcel(parcel) directly, then reads two booleans stored as ints and an int. That reference only compiles while SolutionsModel declares its own companion CREATOR. If SolutionsModel moves to kotlinx.parcelize, as seems likely, the generated creator is not visible from Kotlin source. I could keep a hand-written CREATOR, but that defeats the move. I could switch to readParcelable, but that changes the layout, because it expects a class name in the stream. So I get the creator with parcelableCreator<SolutionsModel>() and leave the read position where it is.

The write side has to match. LevelsModel.writeToParcel probably writes the solutions inline with writeToParcel and not with writeParcelable, and I need to check that. SolutionsModel's generated write must also keep the field order that older code wrote. HintsModel still goes through its own CREATOR, so it stays as it is for now. A test should write a LevelsModel to a Parcel and read it back, then assert it is equal. It should look closely at the fields after the solutions, because any change in size shows up there.